The event tests each carry their own copy of the same plumbing. EventMarkersTest, EventVotesTest and SignalREventClientTest all cast the activity's application to MyApplication and read the local events off the main thread, each with its own try/catch. The tests also fire map long-presses by reaching into the map's listener list by hand, and read view text through a helper that lives on the event driver. The wanted outcome is tests that say what they check through shared driver calls, not app internals. Then a change in how the app stores events or wires its map touches one place rather than every test.

Today EventMarkersTest has a private `cached(MainActivity main)`. It calls `AppDriver.offMain` on `((MyApplication) main.getApplication()).appContainer.getEventRepository().getAllLocalEvents()`, wraps any checked exception in an `IllegalStateException`, and sorts the ids. EventVotesTest's `local` repeats that same cast, and SignalREventClientTest's `confirms` takes an application already cast in the test body; both repeat the off-main read and exception wrapping and differ mainly in what they pull out of the list. Each test imports `MyApplication` only for this. The activity parameter is there only to reach the application, which is a poor reason to thread `main` through a helper.

I'll move the read into EventDriver as `storedEvents()`. It reaches the application through `Host.app()` rather than an activity, keeps the `offMain` call and the `IllegalStateException` wrap, and returns the list of `EventEntity`. The three tests then lose their `MyApplication` import and their try/catch blocks. `cached()` becomes a one-line map-and-sort, `local(id)` a filter, and `confirms(id)` a filter plus `mapToInt` with the same `-1` default. I'm not adding a query by id to the repository. The tests only need a snapshot of whatever the app persisted, and filtering in the test keeps that snapshot honest.

The long-press in the route tests today reaches into `AppDriver.map(main).getOnMapLongClickListeners().get(0)` and builds a `LatLng` by hand. That ties the test to the first listener being the route one and to the SDK's geometry type. I'll call a `MapDriver.longPress(main, lat, lng)` helper instead. It probably lives next to the other drivers and needs a look to confirm its exact package. Once it is in use the `LatLng` import goes.

View text has the same split. `EventDriver.text(View, int)` casts to `TextView`, and the tests call it both on sheets and on the decor view. I'll drop it and use `AppDriver.text`. In EventMarkersTest it takes a sheet view. In EventVotesTest it is passed the activity directly, so AppDriver needs both overloads. That is worth checking when I switch over, because a missing overload would only fail at compile time in the test sources. In the same spirit, `EventDriver.driveEast` goes away and `arrive` uses `AppDriver.drive(lat, lng - 0.012, lat, lng, 18, 70f)`. That should still move east along the parallel toward the target with fixes 70 m apart. I should confirm that the step count and fix spacing in AppDriver's signature reproduce the old walk, since `arrive` relies on the drive re-syncing events once roads are known.

Edge cases stay as before. `local` can still return null when an event was flagged and dropped from the store, and the vote test asserts exactly that. `confirms` still yields -1 while the event is absent, so `idleUntil` keeps polling rather than throwing. `storedEvents` must not run on the main looper, or Room will refuse the query under Robolectric. Keeping `offMain` inside the helper preserves that.

No test logic should change. The assertions on marker positions, snippets, counts, trust scores, flagged removal and sync counts stay the same. The check is that the three suites compile without `MyApplication` imports and pass exactly as before. If one starts failing, the shared helpers have drifted from what the inline code did.